The single-select property bottom sheet cannot be driven from the Java-side click handling. The submit button's handler needs to read whether the sheet is loading and which property (id and name) is picked, then send that choice through the activity-scoped dispatcher. Today the loading flag is private and the selection sits behind Kotlin accessors, so submit cannot be wired up. The handler needs direct access to this state.

Right now `isLoading` is a private var, and `selectedId` and `selectedName` are ordinary Kotlin properties. Java code only sees the selection through generated getters and setters and cannot touch the loading flag at all. The sheet also has no handle on `ActivityScopeDispatcher`, so nothing can forward the picked property. The submit handler (ClickHandler kind 16) works on plain fields, as the record-payment and view-profile sheets now do. So I mark `isLoading`, `selectedId` and `selectedName` `@JvmField`. Kotlin code in this file reads them exactly as before, so its loading and scroll logic needs no edits.

For the dispatcher I use Koin's `inject()` stored as an exposed `Lazy<ActivityScopeDispatcher>` field rather than a `by inject` delegate, because a delegate would hide the Lazy behind a getter. This matches how `permissionChecker` is exposed in ViewProfileFragment. Resolution stays deferred until the handler first calls `value`, so nothing is fetched while the fragment is being constructed. I also add a companion `initialFlag = 0` for the handler side, alongside ViewProfileFragment's `DEFAULT_FLAG` constant.

`selectedId` starts at -1, meaning no property is selected, and the handler probably needs to guard against submitting that. Tests should confirm the fields are writable from Java and that the dispatcher resolves lazily from Koin only when first used.